The VPN setup screen in the family app no longer fits the shared onboarding and navigation helpers it relies on. The way it obtains its onboarding router, and the calls it makes to move to the next step, open a step screen or go to the main screen, no longer match those helpers, so the screen cannot be built or used. It needs to get an onboarding router that knows whether this build is the adult variant, and to keep its existing step order intact.

Today the activity gets its onboarding router from createSessionManager() and casts it to DefaultOnboardingRouter wherever it asks about the next step or calls onStepCompleted(). When setup ends it picks a path: the activity-recognition permission destination, a step screen through launchStepAndFinish, or the main screen. The calls it uses for these are navigate, launchActivity and finishOnboarding. Nearby code is being moved to renamed members: a password field's editText becomes passwordEditText, and a worker's firmwareServiceProvider becomes firmwareUpgradeManagerProvider. So the helpers this screen calls were probably renamed too. I still need to check whether createSessionManager exists at all.

Every use already casts to DefaultOnboardingRouter, so I will build one directly. I pass the activity, appComponent.sharedPreferences(), and a flag that is true when AppType.fromString(getString(StringIds.app_type)) is not AppType.ADULT. That makes the adult/child split explicit at the place the router is made, instead of hiding it behind a factory whose behaviour I would have to trust. I need to look at what fromString returns for an unexpected string. Anything other than ADULT turns the flag on, so a bad resource value would treat the build as a child build. The casts can stay for now. In each branch, onStepCompleted() still runs before the next screen is launched and finish() is called. I swap the three navigation calls for launchCommand, navigateToMain(true) and startActivityByType, and I still need to confirm that each keeps the behaviour of the call it replaces.

A test should check that an adult build gets the flag false and other builds get true. It should also check that each branch marks the step complete before it navigates and then finishes.